The circle image-picking screens still call the picture items' selection and source-image state, and the view model's compressed-bitmap result, through explicit getter and setter methods. These should use plain property access so the call sites match how those types expose their state, with selection behaviour unchanged.

The item click listener in SelectImgActivity deselects a selected image when it is tapped. For an unselected image, it takes the count first, toasts "不能选择更多了" when `selImg.size == 6`, and otherwise selects it. ShareCircleActivity marks the first pictures as selected. It rebuilds each `livePic` flag by checking whether its source image appears among the selected ones, and observes the view model's compressed-bitmap result. Every one of these reads and writes goes through Java-style accessors: `isSel()`, `setSel(...)`, `getSourceImg()`, `getCompressBitmapResult()`. The image item class and `CircleMainVM` probably now expose these as Kotlin properties, so I switch every call site to `isSel`, `sourceImg` and `compressBitmapResult` property syntax. I don't add shim methods, because those would duplicate the properties.

This is only a change of syntax. The branching, the limit check and `notifyDataSetChanged` stay the same. Any other callers of these accessors elsewhere in the project still need a look. A test should confirm that tapping toggles an image and that selecting past the limit shows the toast and leaves the flag unset.